Several screens write their click handlers and LiveData observers against project-local types, ClickConsumer and LiveDataObserver, rather than the library interfaces those APIs actually expect. The "Me" fragment is one of them, along with the settings, refund-details and coupon-list screens. It is unclear what these local names add, and they tie each screen to extra indirection that hides the real contracts of MyUtils.viewClicks and LiveData.observe. The screens should depend directly on the standard RxJava and AndroidX interfaces, so they build and read cleanly without those local names. Navigation targets and data handling must stay exactly as they are.

Today MeFragment subscribes to mViewModel.meData with an anonymous LiveDataObserver<Resource<MeFragmentData>> whose onChanged hands the resource to resource.handler. In bindClickListeners it registers every tap through MyUtils.viewClicks with an anonymous ClickConsumer<Object>. That covers the loop over menuViews and the individual views: inviteText, bannerLayout, balanceText, the pending-pay, pending-ship and pending-receive layouts, orderLayout, userInfoLayout, walletLayout, addressLayout, couponLayout, favoriteLayout, settingsLayout, orderCountText, feedbackLayout and statsLayout. Each handler overrides accept(Object) throws Exception. The fragment lives in the package unnamed, so both names resolve from that package with no import at all. That is why nothing in this file visibly depends on them, yet the file would stop compiling the moment those types go away.

What I actually need is for these call sites to name the interfaces the APIs are built on. LiveData.observe takes an androidx.lifecycle.Observer. MyUtils.viewClicks is probably declared to take an RxJava Consumer<Object>. I still need to check its signature, and I should confirm it comes from io.reactivex and not the RxJava 3 package. The accept signature with throws Exception matches RxJava 2's io.reactivex.functions.Consumer, which supports that guess. Observer's onChanged(T) matches the existing overrides exactly. So swapping the anonymous class types leaves every method body untouched.

I considered keeping ClickConsumer and LiveDataObserver and just importing them explicitly in the other screens. That keeps the indirection I want gone, and it does nothing for MeFragment, which never imported them anyway. A second option is converting the anonymous classes to lambdas. That would be a larger, noisier change across many handlers and would make the bodies harder to compare. Keeping the anonymous-class form and changing only the declared type keeps each handler's body identical. The same treatment goes into the sibling screens. SettingActivity and RefundDetailsActivity drop their unnamed.ClickConsumer and unnamed.LiveDataObserver imports. SettingActivity's route annotation becomes the fully qualified ARouter Route. CouponListFragment moves to ContextCompat.getDrawable and the BaseQuickAdapter OnItemClickListener.

One edge case is name clashes. If MeFragment already imports some other Observer, for example io.reactivex.Observer, or another Consumer, the new androidx and io.reactivex imports would conflict. I need to check the full import block before adding them. Another is generics. viewClicks must accept Consumer<Object> and not something like Consumer<? super Unit>; otherwise the anonymous classes will not type-check. The menuViews loop registers a new Consumer per view, and that stays the same.

Beyond these four screens, other files in the package unnamed probably rely on the same implicit same-package resolution. Any of them still naming ClickConsumer or LiveDataObserver will break if those types are later removed, so a project-wide search is needed before that happens.

For verification, the key thing is that the project compiles with these types referenced only through the library interfaces. Behaviourally, a test should confirm that taps still route to the same places. balanceText should open startTabActivity(2, 0), pendingShipLayout (2, 2) and pendingReceiveLayout (2, 3). addressLayout, couponLayout, favoriteLayout and settingsLayout should open MY_DRAW with suffixes "1" to "4", and feedbackLayout should open MY_CASH_PRIZE_ORDER. The test should also confirm that posting a Resource to meData still reaches resource.handler while the fragment is started.